When a withdrawal fetch finishes, its finally block resets the withdrawal sheet's shared retry state through a helper that does not exist today. I need a static helper that sets the counter, the pending request and the busy flag back to their start values. The reset should match what the sheet's ResetEffect does when the sheet leaves.

GuardedFetch runs its request, and in its finally block it resets the shared state only if counter.value still equals its requestId. It imports resetRetryState from app.ui.screens3.ScreensKt, and ScreensKt has no such member, so that call has nothing to reach. The sheet keeps its state in three u0.U_2 holders: a counter, the pending request and a busy flag. I want one reset that gives the same end state as the one ResetEffect performs. That is counter 0 as a long, request null, flag Boolean.FALSE.

I'm adding it as a public static final method on the abstract ScreensKt class, because Kotlin can import that the way GuardedFetch already does. Inlining three setValue calls in GuardedFetch would also work. A named helper, though, keeps this reset next to the sheet code and says which fields make up the retry state. Whether ResetEffect itself should call the helper still needs a look. The counter must be set with a Long rather than an Int, so the later counter.value == requestId comparison keeps working. A test should check all three values after a reset. It should also check that an older request finishing after a newer one leaves the state alone.